The chat command choice callback still reaches the main screen and its settings through older accessors, unlike the sibling choice listeners. Choosing the send-message command should open an empty message, and any other command should open the invite flow with the command set's callback URL.

Today onChoice compares the chosen ActionMessage's actionType with "send_message_command_string", read through owner.owner.main.clientContext.getConfig(). On a match it calls main.composeMessage(""); otherwise it calls main.showInvite with commandSet.callbackUrl. The related listeners are moving to one shape: the owning screen's activity, the command strings read from clientContext.getStringTable(), and onGuildJoined for the compose step. This callback should follow that shape so it builds against the same screen API. It makes sense to copy that pattern rather than keep a separate path through main, which probably no longer fits.

The branching stays the same. The match still opens an empty message, and everything else still goes to showInvite with the same item and callbackUrl. I still need to check that the string table actually holds "send_message_command_string"; otherwise every choice would fall through to the invite branch. A test should pin down both branches: the send command calls onGuildJoined with an empty string, and any other action calls showInvite with commandSet.callbackUrl.